The code-template data-access class builds its SQL strings and content values in a cluttered way. It wraps `String.format` arguments in explicit object arrays, boxes primitives by hand, and casts the row id returned by the insert down to `int` before looking up the template id. The block data-access class is being tidied the same way. I want this class brought in line with that: clearer code that produces the same statements and stored values, and that passes the insert row id on at its full width.

Today the GUID lookup and `delete` call `String.format` with a hand-built `new Object[] { ... }`, and `delete` also wraps the id in `Integer.valueOf`. The insert path puts `Boolean.valueOf( DRBO_Base.checkBOOL( ... ) )` into the `ContentValues`. It also casts the `long` from `db.insert` to `int` before handing it to `DRBO_Base.getInsertedIdFromRowId`. None of this wrapping is needed. The format methods are varargs and the compiler boxes primitives on its own. For the other values I rely on autoboxing too, but I still need to check that `checkBOOL` returns a primitive `boolean`.

The cleanup is simple: pass the arguments straight to `String.format` and let autoboxing handle `cv.put`. I also keep `rowId` as a `long`. The early cast could truncate a large rowid before the lookup ever runs, and `getInsertedIdFromRowId` probably takes a `long` already, though I should confirm its signature. The final `(int)` cast on the returned template id stays as it is, because `setTemplateId` takes an int. The existing comment about a failed insert still holds: `-1` is the same value whether stored as `long` or `int`. The quote-doubling of the GUID stays exactly as it is.

One edge case matters. When `clientGuid` is null, `safeGuid` is a null `String`. Passed as a single varargs argument, it is wrapped into a one-element array, just as `new Object[] { null }` was, so the formatted text is unchanged.

For tests, I would pin down the exact text produced for the GUID lookup, including a null GUID and one containing a quote. I would also check the exact `DELETE` statement for a given id. Finally, an insert should still store the deleted flag correctly, set the new template id on the item, and set `-1` when the insert fails.